In a staff reflection, tapping the tagging row should open the learning-outcome picker. Today the picker shows no outcomes: its list is missing, it has no back or done buttons, and nothing picked there returns to the reflection. Staff therefore cannot link a reflection to an EYLF outcome such as "Children have a strong sense of identity". The picker should list the outcomes, let staff tick them, and send the ticks back. The reflection should then show how many are tagged and save them with the reflection.

Right now the outcome picker only loads outcomes for the room spinner. Its binding holds just the spinner row, with no recycler view, so there is nothing to list the tag groups in and no path for picks to go back. The upload tag mapper also leaves each outcome model's id as whatever the generic mapper gives it. That id probably isn't the value UploadTagEntity.groupData matches a selection on, so even a working list would hand back values the reflection doesn't recognise. I'll key each group's ids on the field groupData uses: outcomeId for learning outcomes, nqs and mtop, the outcome text for principles, and so on. The picker will take the caller's current picks through the intent_upload_tagging_* extras. The done action will return them under the same keys, joined with commas, except principles, which use semicolons.

The test should follow the path a user takes. From a new reflection, click reflectionRlTagging and land on DormeViaActivity. Find the row for "Children have a strong sense of identity" by walking up the view tree to item_outcome_ll, click it, then press the right button. Back on the reflection, reflectionTvTagging should read "1". After filling in the title and text and saving, the server's reflections for c1/s1 should contain "learningtags":["1"]. That checks both the count and that the returned value is the outcome id rather than its title. The save is asynchronous, so the test waits with until before asserting.